The balance list screen and the per-connection balance detail screen have no view models registered in the presentation Koin module. Both screens need their view models resolvable through Koin so the screens can be opened and can show and mask balances.

The presentation module list currently registers view models such as AccountViewModel and EditConnectionViewModel, plus a single AnalyticsTracker built from androidContext(). Nothing is registered for BalanceViewModel or BalanceDetailViewModel. Without a definition, Koin cannot build either of them when BalanceFragment or BalanceDetailFragment asks for one. Both constructors take a BalanceLoader, a HawkPreferences and an AnalyticsTracker, so each gets a viewModel definition with three get() calls, in the same style as the existing entries. I also need imports for balance.BalanceViewModel and the detail view model's package.

I keep them as viewModel definitions, not single. Each screen holds its own load job and state and should be cleared with its owner. The detail screen's load(id) also cancels a previous job, which fits a per-owner instance. BalanceLoader and HawkPreferences still need a look to confirm they are defined in another module. A Koin module check test should verify that both view models resolve.